The order-details adapter, along with the cart, product-image and wishlist adapters, refers to RecyclerView and support-library types through short, unclear names: RecyclerView.a_2, RecyclerView.v, and a class d in android.support.v4.c with methods e and c. These are not the documented support-library API. Code like this is hard to read, breaks IDE navigation, and will not build against the published libraries. These adapters should use the standard public adapter, view-holder and context-compat APIs. The screens must keep behaving exactly as they do today, including status colours and placeholder images.

The order-details adapter extends RecyclerView.a_2 parameterised with RecyclerView.v. The names HeaderViewHolder, FooterViewHolder and ItemViewHolder each extend RecyclerView.v, and onCreateViewHolder and onBindViewHolder are declared in terms of RecyclerView.v. Resource lookups go through an imported class d from android.support.v4.c. The order status text colour comes from d.e(mContext, Order.getOrderStatusColor(statusDisplay)), and the empty-image fallback comes from d.c(mContext, R.drawable.ic_empty_image). The intent is clear from the context, but the names are opaque and do not belong to the public support library surface.

From how they are used, the mapping is straightforward. a_2 is used as the adapter base class with a holder type argument, so it is RecyclerView.Adapter. v is the holder base, so it is RecyclerView.ViewHolder. d.e feeds setTextColor with a colour resource id, so it is ContextCompat.getColor. d.c feeds setImageDrawable with a drawable id, so it is ContextCompat.getDrawable. The one real risk is swapping e and c. That would not compile, because although both take a Context and an int, getColor returns an int and getDrawable returns a Drawable. So I match each call by the setter it feeds, not by guessing the letter order.

I could instead call mContext.getResources().getColor and getDrawable directly and drop the compat import altogether. But the single-argument resource getters are deprecated on newer API levels and behave differently across versions. ContextCompat is the wrapper the other adapters are moving to as well, so I stay consistent and keep the same version-safe behaviour the current calls presumably provide. There is also no way in Java to keep the short names as aliases, so renaming at every use site is the only option.

The rest of the adapter logic stays as it is. That includes the instanceof dispatch in onBindViewHolder, the activityName check against "OrderDetailsActivity" that controls the status visibility, and the Picasso path when a cart image URL exists. Only type names and the two helper calls change. The @Override annotations on onCreateViewHolder and onBindViewHolder now act as a check: if I miss a signature, the compiler will flag that the method no longer overrides the public Adapter's method, rather than it silently becoming an overload.

The same treatment has to reach CartListAdapter, ProductImagesAdapter and WishlistAdapter. CartListAdapter also uses d.e for the voucher message colours sky_blue and red_color. The project probably has more files still importing android.support.v4.c.d or using RecyclerView.v, so I will search the whole source tree for those names and for a_2. A single leftover import keeps the build broken. It is also worth checking that the support-library dependencies actually expose ContextCompat under android.support.v4.content.

For verification, the first bar is a clean compile against the standard support libraries. Beyond that, a test should pin down a few behaviours on the order-details screen. The header shows the order status in the colour returned by Order.getOrderStatusColor for the displayed string. An item with an empty cart image URL gets the ic_empty_image drawable. The header, item and footer rows still bind to the right holders. The same checks for the voucher message colour in the cart and the placeholder images in the wishlist and product-image strip would catch any swapped helper.